The audio player screen keeps its shared playback state, such as the record name, the bound AudioService, the timer, the seek step and the playback speed, in its companion object. Java code like the background AudioService notification cannot read these as plain static fields. Java callers should reach that state directly, and the player's seek and speed buttons should keep working alongside the Java-side classes.

Right now PlayAudioActivity's companion object holds binding (lateinit and set in onCreate), audioService, recordName, recordModel, timer, seekStepMs (5000) and playbackSpeed (1.0f) as ordinary Kotlin properties. Java sees them only through the Companion accessor, so AudioService cannot simply write PlayAudioActivity.recordName when it builds the notification title and text. I'll mark audioService, recordName, timer, seekStepMs and playbackSpeed with @JvmField so they become real static fields. binding gets @JvmStatic, because a lateinit property can't take @JvmField; @JvmStatic gives it static accessors. It still throws if someone reads it before onCreate. I leave recordModel alone, though whether any Java caller needs it still needs a look.

The forward, backward and speed click listeners are currently passed as singleton objects. On the Java side they probably now expose a static instance, so the activity should hand SeekForwardListener.instance, SeekBackListener.instance and PlaybackSpeedListener.INSTANCE to setOnClickListener. The casing differs from listener to listener, and I have to match each one. The default values stay as they are. A test should pin down three things: Java code compiles against the static fields, the notification shows the current recordName, and each button still fires its listener.